JunkCleanActivity no longer lines up with the rest of the activity code. Its base-class overrides still use the old hook names, so it no longer compiles against the renamed base activity hooks. It also uses opaque single-letter calls for the fragment transaction, the application executor and the application context. The screen should keep its current layout, bar colours, title-bar and status-bar settings, dialog handling and stay-time recording, but be written against the current readable names used by the other activities.

Today the activity overrides getLayoutId, getNavigationBarColor, showsTitleBar, showsBackButton, isStatusBarLight and getStatusBarMode. The other activities that share these base classes, such as ImageManagerActivity, GameBoostActivity and SpeedUpActivity, are moving to hook names that say what each one controls: the layout and colour resources, title-bar padding, whether the navigation bar is coloured, a transparent status bar, and the title-bar height. Because every override carries @Override, leaving this file on the old names means it fails to compile once the base class is renamed. The new names are not simple synonyms of the old ones, so I map each override by position to the hook it already fills. I keep every return value exactly as it is, including ConfigPaths.configVersion for the hook that becomes getTitleBarHeight, so the screen looks and behaves the same.

The same clean-up covers the cryptic calls. When the break-off dialog is re-shown, ft.n and ft.j are the removal and commit of the old fragment, so I spell them as remove and commit. In saveStayRecord, MyApplication.d().b() becomes getInstance().getExecutor(), and BaseApplication.a() becomes getContext(), matching what the sibling activities now call. Nothing moves onto or off the UI thread. The database write still runs on the executor.

A test should check that each hook still returns the same resource or flag, and that the dialog is removed and committed before it is shown again. The stay record should still be written through the background executor. Any other subclass I haven't touched probably still needs the same renames.